The validation handlers drive form objects with bare integer message codes: 9, 10 and 11 for activation, deactivation and the follow-up sent on deactivation, and 71 for asking whether a field is filled. A reader has to guess what each number means, and a typo would silently send the wrong message. I want these handlers to refer to the message codes by meaningful names, consistently across the validation package, with no change to which messages are sent or in what order.

In this class, applyObjectStates picks 9 when newState is true and 10 when it is false. It sends that code to each object through an ObjectPropertyMessage and then a FrameMessage. When the code is 10, it also sends 11 to the property message and then to the frame. isFieldFilled sends 71 through a NamedObjectMessage and reads message.retval. The only thing wrong is readability, because the comment has to explain when 10 and 11 are sent. The sibling handlers have the same literals, plus 6, 12 and 13 elsewhere, so I want one shared vocabulary rather than per-class private constants. That points to the Message class in the message package: I will import it and use Message.ACTIVATE, DEACTIVATE, RESET and IS_FILLED.

I still need to check that Message defines these constants, or add them, with exactly the values 9, 10, 11 and 71. Otherwise behaviour changes silently. The `if(10 == action)` comparisons become comparisons against Message.DEACTIVATE, so their meaning is unchanged. The other validation handlers need the same treatment so the package is uniform. A test should pin down the exact message sequence per object. On activation, the property message and then the frame message both get 9. On deactivation, they both get 10, then the property message gets 11, then the frame gets 11. The isFieldFilled query should still send 71 and return false when retval is false.